The recordings list can crash when one of its entries points to a file that is missing, unreadable, or not valid media. The list should still display every entry. For an entry whose duration cannot be read, it should show an empty duration rather than fail. It also must not show a duration left over from another row.

Right now the bind code parses the item again through Uri.parse(...).getPath() into path1. It calls retriever.setDataSource(path1) outside the try block, so any exception it throws leaves the method. The existing catch only covers NumberFormatException from Long.parseLong. The adapter's duration field is reset to null inside the try block, after setDataSource has already run. When the duration turns out null, the durationView is left alone, so a recycled holder can keep an earlier row's text.

My plan is to reset duration before the try block and move setDataSource(path) inside it. I will pass the path string we already have rather than re-parsing it as a Uri. I will add a catch for RuntimeException next to the NumberFormatException one, which covers the unchecked exceptions setDataSource probably throws for bad sources. I also need an else branch that clears durationView when there is no duration. A test should bind a missing or corrupt path and check that nothing crashes and the duration text is empty. It should also rebind a holder that already showed a duration, using a bad path, and check that the text is cleared. Whether the retriever gets released anywhere still needs a look.